EditTripCurrencyFormatter and similar mapper classes implement an interface, com.b.a.a.o, whose names say nothing, and its one method is just a. The project is moving to Guava's standard Function and CharStreams types so the code is readable and these mappers work with Guava's collection utilities.

Right now EditTripCurrencyFormatter implements com.b.a.a.o<Currency, String>. Its one method, a, formats a currency as "name_cn (name_en)". The interface and method names are opaque, so anyone reading a call site can't tell what is happening. I want this class to implement com.google.common.base.Function<Currency, String> and to rename a to apply. The formatting body and the EditTripActivity field stay exactly as they are. I'm not wrapping or adapting the old interface, because every sibling mapper gets the same direct replacement, and CurrencyToStringFunction is being fed straight into Iterables.transform.

The rename is the part that can break. If any caller still invokes a through the old type, it stops compiling. So I need to check where EditTripActivity uses this formatter. It is probably passed to a transform helper that also has to become Iterables.transform and Iterables.toArray, as in ItineraryCostDetailActivity. Nothing runs at test time here. A small test should still pin down that apply returns "A (B)" for name_cn "A" and name_en "B".